The grid screens compute their padding and gaps through a `SizeUtils` method called `a`. Nobody can tell from that name that it turns dp values into pixels. The call sites should state their intent and use the descriptively named `dp2px`. The dp values and the layout should stay exactly as they are, so maintainers can read and trust the sizing code.

In this fragment, the RecyclerView padding of 12 and the GridLayoutHelper vertical and horizontal gaps of 5 all go through `SizeUtils.a`. Judging by how it is used, the method converts dp to px, but its name says nothing. The same pattern appears in many other contracts and fragments: the mine grid, the evaluation and release image grids, feedback, store dynamics, the off-goods list, and the older home goods fragment. So the rename has to reach every caller, and each one should switch to `SizeUtils.dp2px` with the same arguments.

I am keeping the numeric values and the float and int literal forms unchanged, so the rename carries no layout change. I still need to check that `dp2px` exists with the same signatures as `a` for both int and float arguments, and that it does the same conversion. Otherwise the pixel values would quietly shift. A simple check is to render these grids before and after and compare the padding and gaps on a device at a known density. The aspect ratio, the weights and the adapter setup stay as they are.